The wallpaper helper still imports its preferences store and bitmap helpers from packages with unclear single-letter names, such as J4 and O4. Across the launcher, BitmapUtils is imported from several different packages, so it is hard to tell which copy is meant and easy to pick the wrong one. I want this file to use the project's clearly named preferences class and the single shared bitmap utilities package that the other screens are moving to. The storage-permission prompt throttling must behave exactly as it does today.

Today WallPagerHelper pulls BitmapUtils from O4 and its key-value store from J4.Preferences. The store is used in two places in the storage-permission flow. Each one reads "last_check_permission_time_key" with a default of 0L and casts the result to Long. It compares the elapsed time against DelayConfig.PERMISSION_CHECK_INTERVAL and, once that interval has passed, writes the current time back before calling KeyboardUtils.requestPermission. Other files are moving their BitmapUtils import from utils, O4 and imageutil to util, so this file should follow and reference util.BitmapUtils too.

For preferences I am switching to AppPreferences in com.lanravik.launcher.base.data. I am not keeping the J4 import, and I am not adding a second wrapper. That way every caller goes through one named entry point. The call sites stay the same apart from the class name: the same key, the same 0L default, the same getInstance().get and edit().putLong(...).apply() chain. I still need to confirm that AppPreferences exposes exactly those methods. I also need to confirm it reads the same backing store as before. Otherwise a timestamp a user has already saved would be ignored, and the prompt could come back sooner than the interval allows. It is worth checking that get still returns a boxed Long for a long value, because the cast depends on it.

No other logic in this file changes. The rest of the project probably has more imports of the old packages to update. A test should pin the throttle behaviour. With a stored timestamp inside the interval, no permission request is made. With a timestamp older than the interval, the key is updated and the request fires once. The build should also stop referring to O4.BitmapUtils from this file.